The pager adapter's accessor for the browsed images is being renamed so that it says it returns image URLs rather than a generic image list. The delete-confirmation listener still calls the old accessor and must be brought in line so deleting an image keeps working.

Today BrowseImageConfirmDeleteListener dismisses the dialog, then checks whether fragment.mPagerAdapter.getImageList() has more than one entry. If it does, it removes the current pager index and calls notifyDataSetChanged. If not, it removes that last entry and calls goBackWithResult. Once the adapter exposes getImageUrls() instead, these three call sites no longer compile, so I only swap the accessor name. The branching, the order of dismiss, remove and notify, and removal by int index from getCurrentItem all stay exactly as they are.

I should probably search the project for any other callers of getImageList, and check that getImageUrls returns the same mutable list the adapter renders from. Otherwise remove would not reach the pager. A test should pin down two cases. Deleting with two or more images shrinks the list by one and keeps the screen open. Deleting the only image empties the list and triggers the go-back path.